On the detail condition screen, a successful match setting is supposed to bring up one confirmation popup. Today the popup is shown again on every recomposition while the "loaded" state stays set, and again when the activity is recreated, e.g. on rotation. Users end up with stacked duplicate dialogs. The prompt should appear exactly once per successful match setting and should not come back when the screen is rebuilt.

Right now the composable reads `readCompleteFlag(detailTermViewModel.customSetLoaded)` and, if it is true, constructs a `TwoButtonPopUp` directly in the composition body. That is a side effect inside composition. Every recomposition that sees the flag still true opens another dialog. The flag lives in the ViewModel and is never reset. So after the activity is recreated, the new composition reads the same true value and opens the popup again.

I plan to move the popup into a `LaunchedEffect` keyed on the loaded value, so it runs once per transition to true. Inside it, I set `customSetLoaded.value` back to false before showing the dialog. That consumes the event, and a recreated screen finds it false. Keying the effect alone would not be enough, because recreation starts a fresh composition that would launch the effect again. The unchecked `act as Activity` cast and the listener behaviour, where only the right button calls `done()`, stay as they are.

The test should build `DetailConditionActivity` and set `customSetLoaded` to true on its `DetailTermViewModel`. It then idles the looper, recreates the activity, idles again, and asserts through `ShadowDialog` that exactly one more dialog was shown.